The player behaviors still depend on the old player library's VideoPlayer type. FragmentLifecycleRule has to be moved onto the app's own VDMSPlayer so it compiles and binds correctly alongside the other migrated behaviors and rules. Its fragment handling must not change.

FragmentLifecycleRule currently imports app.cymerio.VideoPlayer and overrides bind with that type. The surrounding behaviors, such as BaseAutoManagedPlayerViewBehavior and TvPlayerViewBehavior, are moving to VDMSPlayer. BackgroundAudioGate now holds a VDMSPlayer too. So the rule's bind signature has to take VDMSPlayer? to keep matching the rule interface. The bind body stays empty, as do the attach and detach callbacks.

The rule interface on the new side probably also declares setFragmentRef(WeakReference<Fragment>?). That means the rule must implement it. This rule already gets its fragment through its constructor and keeps it in fragmentRef. Replacing that with whatever the rule list passes in could swap or null out the fragment it checks. So I make the override a documented no-op, not an assignment. A test should confirm that calling setFragmentRef, including with null, leaves the rule tied to its constructor fragment. The pause decision through BackgroundAudioGate should also still behave as before.